The home Koin module registers `UserUseCase` and `UserUseCase2` from the `app.user2` package, even though these are user-domain use cases and not home concerns. Move them out so the home module wires only home-related dependencies, while the rest of the app can still resolve both use cases.

Right now `homeModule` declares singletons for `OnlineUserQuery`, `ForceResetPreferences`, `UserUseCase`, `UserUseCase2` and `PeriodSyncManager`, and it also builds `HomeUseCase` and `HomeViewModel`. The two user use cases live in `app.user2` but get their bindings here, so whichever feature needs them is quietly tied to the home module being loaded. I'm taking both `single` definitions and their imports out of this module. The other bindings don't change.

The bindings still have to be registered somewhere else. That is probably a user module in `app.user2`, with the same constructor arity: two `get()` calls for `UserUseCase` and three for `UserUseCase2`. That module also has to be added to the startup module list. If both places end up defining them, Koin may fail or override them, so only one definition can remain. `HomeUseCase` and `HomeViewModel` may resolve these types through `get()`, and that needs checking. A Koin `verify`/`checkModules` test over the full module set should confirm that both use cases and `HomeViewModel` still resolve.